The survey endpoints hand results back through `j_2`, a type from package `oz` whose meaning is unclear. The wallet endpoints have the same problem. Anyone working with these calls cannot tell what they get back, and cannot use the usual RxJava 3 operators, schedulers and disposal on them. The survey calls, both the API interface and the service layer, should return RxJava 3 `Single`, like the other reactive code in the app. Everything else should behave as before: the URLs, query parameters, Content-Type headers and `a0_2` response wrappers stay unchanged, so screens can subscribe in the normal way.

Every method on `SurveyApi` returns `j_2`, sometimes parameterised with the response POJO and sometimes with `a0_2` around it. The methods are `uploadGeneralAttachment`, `getSurveyAnswer`, `getSurveyFeedback`, `getSurveyEntities`, `getSurveyServices`, `getSurveyChannels`, `decodeSurvey` and `submitSurvey`. `SurveyService` and `SurveyServiceImpl` pass the same `j_2` type up to callers, and in several places as a raw type. `WalletApi` uses it too. It is unclear what `j_2` is. Each of these calls is a single HTTP request with one response or an error, and that is exactly what a `Single` models.

I'm switching the return type to `io.reactivex.rxjava3.core.Single` and changing nothing else. `Single` is preferable to the other options the code suggests. `Call` is already used for `getGiftCards` in `WalletApi`, but it would push callbacks and threading back into callers. `Observable` or `Maybe` would allow emission patterns that a request/response endpoint never produces. Keeping `j_2` leaves callers stuck with an opaque type. The generic arguments stay the same. The methods that return raw types in `SurveyService` (`fetchSurveyEntities`, `fetchSurveyFeedbacks`, `fetchSurveyChannels` and `fetchQuestionAnswers`) become raw `Single`, so callers see exactly what they saw before.

Several other places have to move with this. The interface, the implementation and the import in each of those files change together. I change `WalletApi` in the same pass so both sets of endpoints are consistent. Retrofit can only build a `Single` return type if an RxJava 3 call adapter factory is registered on the client; that setup probably exists already, but it needs checking. Every subscriber of `SurveyService` also needs a look, because code written against `j_2` may call methods that `Single` names differently. The `@Url`, `@Query` and `@Header` annotations stay as they are, so the requests go out unchanged. That includes `"DO-033"` as the survey code, the online base URL for submit, and the whole decode URL taken from `Constants`.

A test should run each survey call against a mock server and check three things. First, the `Single` emits exactly once on success and signals an error when the call fails. Second, `getSurveyAnswer` with surveyCode `"S1"` and channelId 2 sends `?surveyCode=S1&channelId=2`, and a null surveyCode is left out while channelId is still sent. Third, the Content-Type passed to the POST calls is the body's media type. It should also confirm that an `a0_2`-wrapped result can still be read through `a()` and `b`.